The generated JSON adapters in app.json, such as StatsWrapperAdapter, still import Gson and its stream classes from the jsonlib and jsonstream packages, and look up adapters through a helper that has been renamed. Until that changes they will not compile against the real Gson library and our serialization helpers. They need to target com.google.gson while their output stays the same.

StatsWrapperAdapter imports Gson and TypeAdapter from jsonlib and JsonReader, JsonToken and JsonWriter from jsonstream. It resolves the adapter for the nested VariantDetail value through AdapterLookup.adapterFor. The sibling adapters make the same move to com.google.gson and com.google.gson.stream, and their calls go to TypeAdapters.adapterFor. This file has to follow or it breaks the build. The fix is a rename only: switch the imports and point the single variant lookup at TypeAdapters.adapterFor with the same arguments (g, VariantDetail.class, obj.variant). The write body, the identity guard and the field number 1564 all stay as they are.

In other adapters jsonlib.JsonFormatException becomes JsonSyntaxException, so the read path here still needs a look for any exception type that is not in the imports. A test should serialize a StatsWrapper holding a VariantDetail and compare the output with what it produced before, so we know the lookup still returns an equivalent adapter.